The account tests for the settings area have no coverage for the do-not-disturb screen. Nothing checks that switching do-not-disturb on saves and shows the default quiet hours. Nothing checks that picking a range on the wheels saves it and shows the right label. The login-by-texted-code steps are also copied into more than one test class.

Please cover do-not-disturb end to end, starting from the settings screen. Move the tests onto the shared helpers of the base test class so each test reads as what the customer does. The update check should still prove that a newer version is offered.

Today the login test in this class does everything by hand. It reads the device UUID through DeviceUuidFactory, builds NewStyleLoginActivity, waits for the image code, fills the account and image-code fields, sends the code, reads the texted code and then logs in. ChatAccountsTest repeats the same sequence. The base class ServerBackedTest now gains loginOnScreen(phone), which does those steps and returns the activity, and it also gets helpers for starting the next activity. So the login test should call loginOnScreen and then wait on login::isFinishing. The private back(Activity) helper at the bottom of this class also goes, presumably because the base class now imports KeyEvent and offers it. The back-key test still calls back, so I need to confirm it resolves to the base version.

The update test uses an UpdateOwner that extends ControlOwner<LoginControl>, with start, control() and await("checkUpdateBack"). The base class drops its BaseAsynObject, BaseControl and ModelMap imports, so that owner machinery is probably going away. I'll make UpdateOwner extend BaseAsynObject<LoginControl> directly. It calls control.checkAppUpgrade() and implements checkUpdateBack(), which reads "update" from modelMap into a field. That is the callback a screen would receive. I'll note in the Javadoc that no screen of the app actually asks for the update, so this owner stands in for one. The test calls onCreate(app), then check(), then waits until the field is non-null. The assertions stay the same: version "2.1.0" and a non-empty URL. That method name is the contract the control calls back on, so it has to match exactly.

The new coverage is do-not-disturb. I build SetActivity and click tv_no_disturb. I get the NoDisturbActivity through the base started(...) helper rather than reaching into shadowOf myself. I read DefaultSharePrefrence through Esperandro, because saved.no_disturb() is where the range lives. Clicking the toggle tb_no_disturb should both save and display "22:00-08:00". I check the preference and the no_disturb_time TextView, because the app could update one and not the other.

Then comes the picked range. I click no_disturb_rl to open the picker, set the WheelView wv_end to item 22, and confirm with btn_confirm. The start wheel stays where the default put it, so the saved value should be "22:00-22:00". The interesting edge is that equal start and end means the whole day, so the label reads "全天" rather than the raw range. Asserting both the saved string and the label pins down that conversion. It also pins down that the raw value is still what gets stored. Item 22 mapping to hour 22 assumes the end wheel is indexed by hour from zero. If the first run shows otherwise, I need to check that assumption against the wheel's adapter.

Imports follow the changes. Activity and KeyEvent leave, and so does DeviceUuidFactory. TextView, BaseAsynObject, DefaultSharePrefrence, NoDisturbActivity and com.solok.datetime.WheelView come in. The class Javadoc should mention do-not-disturb.

Outside this file, ServerBackedTest loses @Config(application = EallApplication.class). I should make sure the application class still gets picked up, probably from the manifest, or else service setup would change for every test. ChatAccountsTest switches to loginOnScreen, contactSheet and started. The finder tests get reorganised, with the rent list moving to FilterPanelTest. None of that alters what this class asserts beyond the new do-not-disturb case.